The push handler implements Urban Airship's callbacks through opaque interface names (mi.b_2, mi.a_2, Yh.f_2) and single-letter override methods (a, b, c, d, e, f, g). Nobody reading it can tell which callback handles a received push, an opened notification, a dismissal or a channel creation without digging elsewhere. It also ties the class to those odd type names rather than the SDK's public listener contracts. The handler should plainly implement the Airship notification, push and channel listener interfaces, with each callback named for what it does, and keep its current behaviour.

Right now PushMessageHandler extends PackagingFeeAction and implements three interfaces named mi.b_2, mi.a_2 and Yh.f_2. It overrides seven methods named only by letter. From the signatures and doc comments I can tell what they are: a(String) does nothing with the channel id, b and d take a NotificationInfo and a NotificationActionButtonInfo (d returns false), c takes a PushMessage and a notificationPosted flag and is documented as "Called when a push message is received", f is documented as called when a notification is opened and returns a Boolean, and e and g are empty handlers that take a NotificationInfo. The class already imports Urban Airship's NotificationInfo, NotificationActionButtonInfo and PushMessage, so these are plainly the Airship callback contracts under names nobody can read.

What I want is for the class to implement Airship's NotificationListener, PushListener and AirshipChannelListener directly and to use the SDK's method names. I'll map c to onPushReceived and f to onNotificationOpened, as the doc comments say. a becomes onChannelCreated. For the two button-action callbacks I need to check against the SDK: onNotificationForegroundAction returns Boolean, which fits d, so b is onNotificationBackgroundAction. e and g are both empty and differ only in name, so which of onNotificationDismissed and onNotificationPosted each one maps to doesn't change runtime behaviour. I'll still confirm the signatures against the SDK version in use. I'm only renaming and retyping here. The bodies stay as they are, and so do the realm injection, the comment about lateinit fields and the interior helpers that still call notificationInfo.b().q(). Renaming those obscure accessors throughout would be a bigger job, and I'll keep it separate.

Other code probably needs to follow. Wherever this handler gets registered with Airship, its listener registration calls should type-check against the real interfaces. That likely includes the push manager's notification and push listener setters and the channel listener registration. Any place that called the letter-named methods directly, or cast to mi.b_2 or the other odd types, has to be updated or the build breaks. I'll search the project for those type names. If the old interfaces become unused I'll consider deleting them, but only after I've checked that nothing else implements them.

For tests, I want to pin down that opening a notification with an empty payload still returns false, and that a normal payload still routes to the expected deep link. I also want onPushReceived to behave as c did, including showing the in-app dropdown when it applies, and onNotificationForegroundAction to keep returning false. A compile-level check that the handler can be passed to each Airship registration method also guards the mapping.